The stream-serialization code for WebIdentityLabel uses one- and two-letter method names (u0, A, K, j, t, a) that say nothing about what they do. That makes the required write/read ordering hard to check. The wanted outcome is descriptive names for writing, reading and creating objects, so mismatched field orders are easy to spot.

WebIdentityLabel writes its id as an int and its name as a string in u0. The Serializer constructor reads them back in the same order through j() and t()!!, and CREATOR.a builds the object from a Serializer. The doc comment warns that the write order must match the read order. With opaque names a reviewer has to memorize that A means int and K means string. That is the real risk: a swapped call would silently shift every later field. The same pattern appears in WebIdentityPhone, WebIdentityEmail, WebIdentityLimit, GameSubscription and VkAuthValidatePhoneCheckResponse. So I rename at the Serializer level rather than adding wrapper helpers in each class: serializeTo, writeInt/writeString, readInt/readString, and createFromSerializer.

Every override and call site has to move together with the Serializer and Creator declarations. Other implementers probably exist and still need a look. Behaviour and field order must stay identical. A round-trip test should write a label, read it back, and assert the id and name are equal.